The about screen in MainMenuScreen is hard to follow because two of its fields have misleading names. The field that holds the position of the about text is called as if it belonged to the help screen. The field that holds the width and height of the about text area is called as if it were a position. Anyone reading the about drawing code has to work out which array is which from how they are used. I want these two fields renamed so their names say what they hold and which screen uses them. Behaviour must stay exactly as it is.

Today the constructor sets helpPos to {10, 50}. It sets textPos from contentSize, which is {166, 170}. textPos[0] becomes contentSize[0] - 10. textPos[1] becomes contentSize[1] + listPos[1] - 5 - (20 + listPos[1] + 10). The comment already points out that listPos[1] cancels, which leaves 135. textPos[1] is then passed to UiUtils.visibleLineCount to get visibleLines. The about drawing code calls UiUtils.drawTextList(g, aboutLines, aboutScroll, helpPos, textPos). So helpPos works as the top-left of the about text list and textPos as its width and height. Both names mislead. "help" points to the help screen, and helpTitle is a separate field. "Pos" on textPos suggests coordinates, when it is really a size.

I will rename helpPos to aboutTextPos and textPos to aboutTextSize. These names line up with the arguments they feed into drawTextList: the position first, then the size. They also sit next to aboutPos, aboutTitle and aboutLines. A more thorough cleanup is possible, such as replacing the awkward textPos[1] expression with contentSize[1] - 35. I am leaving that out, because this task is only about naming, and rewriting the arithmetic would mix a behaviour question into a rename. The explanatory comments stay. The one comment that names the field changes to say aboutTextSize[1].

Every place that touches these fields has to change together. That means the declarations, the allocations in the constructor, the two assignments in the size setup, the visibleLineCount call, the nulling in the cleanup method, and the drawTextList call in the about render path. Both fields are private, so the rename should stay inside this class. I still plan to search the class for any other use, especially in the help drawing code. If the help screen really does read helpPos as its own position, then renaming it to aboutTextPos would be wrong for that caller. In that case I would need to rethink the rename rather than hide the problem.

Behaviour must not change. A useful check is to open the about screen on a 176x208 screen and confirm two things. The text box should start at {10, 50} with a size of {156, 135}. visibleLines should equal UiUtils.visibleLineCount(135), so the point where scrolling stops is the same as before. I also need to confirm that the cleanup still nulls both fields without errors.